The DI factory that builds UpdateUrgentNotificationsCountUseCase2 resolves its dependencies through a receiver type and calls (n_2, d().c) whose meaning is unclear. It should be written against Kodein's DirectDI API so readers can see what it looks up, while it still builds the same object.

Today the factory is a lambda with an n_2 receiver imported from jm. It calls d().c(...) twice, each time with a d_2 key built from r_2.d over a type token (PartATypeToken, then PartBTypeToken) plus a class (GetNotificationsCountUseCaseImpl, then UrgentNotificationsInfoSource) and a null tag. It passes both results, in that order, to UpdateUrgentNotificationsCountUseCase2. I read n_2 as Kodein's DirectDI, d() as its directDI property, and c() as Instance. The sibling factories being converted treat f() as Provider, so c() is the only case here. I'll bind n_2 as an import alias of org.kodein.di.DirectDI rather than rename the receiver. That keeps the declared type n_2.() -> UpdateUrgentNotificationsCountUseCase the same for whatever consumes it.

The key construction stays exactly as it is: d_2, r_2.d, the token classes and the null tag. Only the container access changes, so lookup semantics should not move. Argument order must stay PartA first, PartB second. The app.typetoken imports stay. Any remaining jm.n_2 users elsewhere still need a look. A test should resolve this factory from a container and check that both dependencies come from the same keys and are passed in the same order.